The account-center click listeners record their tracking events in several inconsistent ways, through different node accessors and helper calls. Contact Us should follow one shared convention, so the tracking setup is easier to maintain and "Account->Help Center" is still reported the same way.

Right now the Contact Us listener writes the "eventDes" value "Account->Help Center" into the fragment's trackNode2. It then calls trackNodeList("Account") through an import from app.track. After that it navigates to "/account/ContactUsListActivity" without any login check. The sibling listeners are even less consistent. Some use trackNode2.putParam, some use getTrackNode2().paramsKV, and others go through CoroutineUtils.onPageClick or trackPage. The same event is being recorded through several different paths. I want every listener to put its description on the fragment's trackNode and then call the fragment's trackNodeList("Account"). That means the app.track import goes away here, and trackNodeList resolves against the fragment itself.

The event text, the "Account" page name and the ordering all stay the same. Tracking still runs before navigation. The nullable accountFragment is still forced with !! inside the isRepeatedCall guard, so that behaviour does not change. I still need to confirm that trackNode and a member trackNodeList exist on AccountFragment, and that the other listeners are switched in the same pass. A test should check that one accepted click records eventDes "Account->Help Center" under "Account" and then navigates to the contact list.